The native app-install ad binding calls VideoController through the opaque one-letter methods a(listener), b() and a(). A reader cannot tell what they do, and the same pattern repeats across many activities. Video ad handling should be written against the SDK's readable method names.

In bindAppInstallAd, the VideoController from appInstallAd.j() gets a VideoEndListener through vc.a(...). Then, if vc.b() is true, it calls the no-argument vc.a(). From context, b() is the video-content check and the no-argument a() starts playback. Both are overloads of one letter, so the calls hide what they do. I am switching to setVideoLifecycleCallbacks, hasVideoContent and play. Behaviour stays the same: the callback is still attached unconditionally before the asset views are registered, and play is still called only when there is video content.

The other activities repeat the same calls and need the same renaming. In some of them the callback is attached only when hasVideoContent() is true. Some also declare the controller through the odd type name com.google.android.gms.ads.l, which becomes VideoController, along with the comments that mention b(). The ad getters j(), d() and c() stay as they are. A test should check that a video ad plays and that the callback receives the end event.